The clip screen for uploading a source video misbehaves in several ways. A short video leaves a lower length limit in place for the next video the user picks. A user who signs in through the screen's login popup still uploads as a signed-out user. Rotating the device can lose the screen. Pressing back while the clip is being cut does not stop the upload. The trim strip should span the picked clip, for example 20.0 s for a 20 s video. Signing in on the screen should work for the upload. Rotation should keep the screen, and back should cancel the upload.

Today MAX_TIME on VideoClipActivity is a public static that serves two purposes. It is the 180 s ceiling that callers check a picked video against, and initBar also overwrites it with the video's own length when that length is under 180 s. Because it is static, a 20 s video leaves the ceiling at 20 s for every later instance until some initBar run resets it. I want to keep MAX_TIME as the fixed 180 s limit and move the per-video span into an instance field, maxTime. The derived values, picture (ms per pixel), second_Z and the short-video flag passed to getBitmapsFromVideo, will then read maxTime. Resetting MAX_TIME more carefully would still leave shared state that another screen can see halfway through, so I prefer the separate field.

The user id and token are instance fields that are read once, when the activity is constructed. If the user is signed out, taps complete, and signs in through loginPopWindow, the next tap still carries the old uid and token, so the upload fails. I will read both from AppSdk again at the point where the network check passes, before checkPara. Reading them only then is enough, because every upload starts from that branch. A listener on sign-in would be more machinery for the same result.

For rotation, the screen depends on its video path. I will write path into the saved state under the same "videoPath" key the intent uses. Probably onCreate already looks at the restored bundle, but I still need to check how it resolves path on recreation, because a missing file finishes the screen. The strip also has to be set up from initView. I will call initBar(path, duration) there, but only when videoFile exists. A missing file has already finished the screen and its frames cannot be read, and calling initBar anyway would fail while the activity is closing. I still need to confirm that duration is known by that point in initView.

Back during the cut needs its own look. Whatever runs the clipping and then the upload has to check whether the activity is finishing, or be cancelled from the back handler, so that no success popup appears afterwards. I still need to trace the further code around the later part of the activity to see where the chain of work can be stopped.

The tests should cover each of these. In the existing source-list flow, after following into VideoClipActivity, cliptime should settle on "20.0 s" for the 20 s mp4. Building the activity with Robolectric, calling setup and then recreate should leave it not finishing. A test should open the screen signed out, then sign in as if through the popup, add an srt, fill in title and source, and tap complete. It should then see "素材上传成功！" in the popup. A last test should sign in, tap complete, press back at once, and find that no popup appears within a few seconds. A shared helper will write the 20 s video into the cache dir and build the intent carrying videoPath.